When a Popup's captured root size is missing, the window quietly keeps the default dialog size instead of the size the layout asks for, which hides the real fault. The popup should always be sized from its layout root, and a missing size should fail loudly.

Today `size` is a nullable `ViewGroup.LayoutParams` that starts null. In `onStart` the code sets a transparent background and then calls `setLayout` only if `size` is non-null. So if the root's params were never captured, the window silently keeps its default dialog dimensions. The comment on `onStart` says the window takes the size of the layout's root, so a null size is a broken state, not a valid case. Making `size` `lateinit` states that it must be set, presumably in `onCreateView` where the root is inflated against a parent. If it is unset, access throws `UninitializedPropertyAccessException` instead of producing a wrongly sized popup.

Since I'm touching `onStart`, I'll group both window calls in one `dialog?.window?.run` block so the window is null-checked once. A null dialog or window still skips everything. I still need to confirm that `onCreateView` always assigns `size` before `onStart` runs. A test should open a popup and check that the window matches the root layout's width and height with a transparent background.